The campaign screens import `CampaignArgs` from several different packages. They also mix older `ToastUtils2` calls (`showToast`, `show`) with the explicit short-toast call. The aim is one shared `CampaignArgs` location and one consistent short toast for error and status messages across the campaign screens, so the duplicated constants and toast styles stop drifting apart.

In this voucher detail list fragment, `CampaignArgs` comes from a marketing constants package. The sibling fragments pull it from a biz package, and `SelectProductItemView` pulls it from a core module config package. I'm pointing all of them at the single `com.global.seller.center.home.campaign.utils.CampaignArgs`. That class probably needs to hold every constant these callers use. The old copies still need a look before they are removed. When loading fails, the fragment calls `ToastUtils2.showToast(getContext(), message)` and shows the empty state only if `appendData` is false. I'm switching the call to `showShortToast` with the same arguments so every campaign screen uses one explicit duration.

I'm leaving the branch logic alone, including the `pageNumber = data.currentPage + 1` update on success. A test should check three things. A failed first load shows a short toast and the empty state. A failed append shows the toast but keeps the list. The fragment compiles against the new `CampaignArgs` package.